Push notification onboarding never runs at platform startup. The messaging onboarding agent must be wired into the platform's agent set and come up once the network agent, whose GraphQL client fetches the game's Firebase credentials, is ready. Today a dependent agent that is not an AppHost cannot be started.

When an agent reports ready, AgentStatusHandler walks its dependents. For each one whose addDependencyResolved returns true, it casts that dependent to AppHost and calls initialize(this). MessagingOnboardingAgent is probably built on the ServiceAgent base with an init callback rather than AppHost. In that case the cast would throw once its network dependency resolves, and the agent would never start. The factory also doesn't create the agent yet, and its constructor is private.

In the handler, I branch on type. A ServiceAgent gets init with a lambda that forwards (readyAgent, result) to onAgentStatus, so its readiness flows through the same status path. Anything else keeps the AppHost cast. I'd rather not make ServiceAgent implement AppHost, which would tie the two hierarchies together. In the factory I make the constructor internal, build the agent with the network agent's name as its dependency, add it to the agent list, and set its collector to the platform's agentRegistry once NetflixPlatformImpl exists. A test should check that a ServiceAgent dependent gets init after its dependency resolves, that its result reaches onAgentStatus, and that AppHost dependents still get initialize.